App-type checks across the codebase compare `GlobalParam.getCurrentAppType()` against bare literals 1 and 2. The reader has to know that 1 means the single-scene mode and 2 means the world mode. A mistyped number would compile without complaint and silently take the wrong branch. These comparisons should read by name throughout the service, map layouts, app class and data tools, with no change in behaviour.

In this service, the auto-tour logic branches on the current app type in three places. When deciding on border playback, it checks for type 1 and then looks at the main scene type. In two places it checks for type 2 to pick the point list from `FenceTool.getPointPlayList()`. The same magic numbers are repeated in `MyApp`, `AbstractMapLayout`, `GaodeMapLayout`, `TourDataTool`, `SceneObject`, `BorderPlayObject` and `DownloadService`. Each site relies on the reader remembering the mapping.

I'll compare against named values on `GlobalParam`: `App_Type_Single_Mode` for 1 and `App_Type_World_Mode` for 2. They live next to the getter that returns the type, rather than as per-class constants or an enum. An enum would mean changing the getter's return type and every caller, which is more churn than a readability fix needs. The constants must keep the exact values 1 and 2, or every branch flips. I still need to check `GlobalParam` for any existing definitions of these values and search the whole project for leftover literal comparisons, including `!= 2` forms. There is no new behaviour to test. The useful check is that the constants equal 1 and 2 and that the project builds.